The activity's lifecycle hooks and camera calls use unreadable one-character method names, both where it overrides the shared toolbar activity base and where it drives the camera view. Anyone maintaining the screen has to guess what each one does. The hooks and calls should get descriptive names consistently, with no change in behaviour.

Today the activity overrides three base-class hooks whose names give no meaning. ඨ() returns the protractor layout resource. ᓟ() returns the colour pub_identify_ff222222. ύ(Bundle) runs initViews, initListeners and a trace event. In onResume it calls cameraView.㷞() when the view is non-null, and in onStop it calls cameraView.㦽() after a trace. I am renaming these to getLayoutResId, isLoginRequired, initData, startPreview and release. A rename only works if the base class, every subclass (glm1 gets the same treatment) and the camera view class are updated together. Otherwise the @Override annotations stop compiling.

One thing needs a look. Both ᓟ here and ᅍ in glm1 become isLoginRequired, yet here it returns a colour. I have to confirm in the base class that these really are one method, and settle the name there, before I commit to it. The bodies stay exactly as they are. A test should pin that the layout id and colour values are unchanged, that preview starts on resume only when cameraView is non-null, and that release runs on stop.